The network and model data classes tag their JSON keys with an annotation imported as `ye.b_2`. Its name is unclear and says nothing about what it does. These classes should use the standard Gson serialized-name annotation instead, so that the mapping is readable and the JSON key names stay exactly the same.

Right now BrileVelRecordResp and its sibling request and response classes mark every property with `@b_2("...")`, imported from `ye.b_2`. That annotation carries the JSON key for each field. Examples are "date_time" feeding `date: LocalDate` and "create_date" feeding `createdAt: OffsetDateTime`. The name is unclear, so a reader cannot tell that it is Gson's field-naming annotation, and it ties these classes to an odd dependency. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each `@b_2` for `@SerializedName`, keeping every key string exactly as it is. I don't want to rename keys or properties or restructure classes, because the wire format has to stay identical.

This runs across many files, including nested classes like `CreateBrileVelRecordsReq.Item` and `EquipmentDataResp.Data.Await`. I still need to confirm that no `ye.b_2` reference is left anywhere. I also need to check that Gson is actually on the classpath of every module that uses these classes. A test should round-trip each class through Gson and check that the JSON keys and the enum and date fields deserialize the same as before.